Numeric codes are written straight into the activity and helper code. The same task ids appear once when a request is created and again in its result handler. There are bare SDK levels, dialog result codes, special-list types, player and update types, and package-name and folder strings. Reading a check like "== 3" or "== 11" does not say what it means, and a request id and its handler can drift apart unnoticed. The code should express each of these through a named, shared value, with no change in behaviour.

Today MainActivity matches on raw numbers throughout. fetchLineNotice creates task 3, and noticeHandler checks resultCode == 3 to call handleLineNotice. The notification permission request is gated on SDK_INT >= 33. The special-list loop sorts links by m_nSpcType 1, 2 and 3 into the hit, recommended and new arrays. loadPopupMainAd acts when getSpLocation() is 1. The exit and review dialog callbacks close the activity on code 1 and open the market page on code 11. The other activities and Global have the same pattern: PlayActivity uses task 7 and live-hit type 3, SplashActivity uses task 1 and update type 2, Global uses player types 1 and 2, flag 128, SDK 21, "/Temp", and the YouTube and KakaoTalk package strings.

The main problem is meaning and coupling. A task id is a contract between createTask and the matching branch in the handler. Nothing ties the two literals together, so a typo in one silently drops the response. The comment on sendReport already has to tell readers that 7 must match the case in cmdHandler. Dialog codes have the same kind of contract between BaseDialog subclasses and their callers.

I will put each value where it belongs rather than in one dumping ground. Request ids and hit types go on HttpTask as CMD_LINE_NOTICE, CMD_SET_ERROR, CMD_LOGIN and HIT_PLAY, because HttpTask defines that protocol. Dialog outcomes go on BaseDialog as RES_OK and RES_REVIEW. App-level enumerations go in a new Const class in the data package. These are the special-list types, the start-popup location, the player and update types, the temp folder name and the external package names. Where Android already names a value, I use its name instead of inventing one: Build.VERSION_CODES.TIRAMISU for 33, LOLLIPOP for 21, and PackageManager.GET_META_DATA for 128. I am not turning the spc types into an enum. They are read as ints from stored data, and an enum would add conversion code for no behavioural gain.

The values must stay exactly what the literals were. SPCTYPE_HIT, SPCTYPE_RECO and SPCTYPE_NEW must be 1, 2 and 3. RES_OK is 1 and RES_REVIEW is 11. CMD_LINE_NOTICE is 3, CMD_SET_ERROR is 7 and CMD_LOGIN is 1. HIT_PLAY is 3, STARTPOPUP_MAIN is 1, PLAYER_TYPE1 and PLAYER_TYPE2 are 1 and 2, and UPDATETYPE_DOWNLOAD is 2. DIR_TEMP must be "Temp", since the slash stays in the path expression. The constants also have to be static final compile-time ints, because PlayActivity uses one as a switch case label. The existing rule that unmatched spc types are skipped stays as it is.

This touches more than MainActivity. PlayActivity and SplashActivity need the same treatment and the new import, and Global, which sits in the same data package as Const, needs the same treatment. Other places that create tasks or return dialog codes probably still use literals and need a look. The BaseDialog subclasses that call the result callback with 1 or 11 should switch to the same names, or the contract is only half named. The server-side meaning of each task id should be checked against the number before I name it.

A test should pin each new constant to its previous literal value, since any mismatch changes behaviour silently. Beyond that, I want to confirm a few flows still work as before: the line notice request still reaches handleLineNotice, sendReport still hides the wait dialog through its case, the exit dialog still closes on OK, and the temp directory path is unchanged.